The permission request codes in Defaults have names that say nothing about what they are for. defaultIndex and currentIndex read like list positions rather than the camera and storage request codes. Readers of MagnifyFragment, CameraFragment and MainActivity have to rely on comments to connect each request with its result check. The names should make that pairing obvious.

Right now MagnifyFragment passes Defaults.currentIndex to requestPermissions in startSave, and it compares requestCode against the same value in onRequestPermissionsResult. CameraFragment does the same. MainActivity uses Defaults.defaultIndex (0) for the camera request. Only the comments explain that these "indexes" are request codes. The two values differ (0 and 1), so the storage and camera results stay apart. The names just hide that. I'll rename them in Defaults after what they are, a camera and a storage permission request code, and rewrite the doc comments to match. The values and the private setter stay as they are, so behaviour doesn't change.

Every reader has to move together: both fragments in their request and result checks, MainActivity, and MainActivityTest, which asserts on the camera code. A rename that misses one reference won't compile, so the compiler catches it. The existing tests should pass unchanged apart from the renamed references. A fragment test pinning that the storage request and its result check use the same code would be worth having too.